The language selection screen does not compile. In `LanguageListContent`, the row lambda given to `lazyListScope.items` has a type that does not match the item-content parameter the call expects. The screen needs to build again so users can still pick an app language, with the list and its rows working as before.

Right now `LanguageListContent` passes a `ComposableLambdaImpl` that wraps `LanguageItemRow` straight into `lazyListScope.items`. It also passes the array length as the count and `LanguageItemKeyLookup` for keys. The compiler will not match that lambda to the item-content parameter. It probably wants a `kotlin.jvm.functions.Function4`, because `LanguageItemRow` itself implements `Function4`. I don't want to change the row class or the wrapper. A cast to `Function4` at the call site is the smallest fix and leaves the count, key lookup and rows unchanged. The same array still feeds the key lookup and the rows, so an empty array still gives an empty list.

The same kind of type cleanup is needed in the files around this one. That covers the casts to `Function2` in `LanguageItemRow`, the typed `Function2` on `LanguageChangeEffect`, `CompositionLocalMap` for the composition local map, `getLocalContext()`, and the `getCheck` call with `Icons.Filled.INSTANCE`. A test should check that the screen lists one row per language and that tapping a row still passes that language to the view model.